The equals methods in DiscoverResponse and its nested DiscoverBody and DiscoverBodyItem compare their fields through `ja.i_2.b`. That helper's name says nothing, so a reader cannot tell from the call site that it is a null-tolerant equality check. The same helper appears across many response and list-item classes. We want these comparisons written with the standard, recognisable Kotlin intrinsic for null-safe equality, so the code reads plainly and matches the rest of the codebase. Equality behaviour must stay exactly as it is, including when fields are null.

In DiscoverResponse, equals compares message, code and body with `i_2.b`, which comes from the `ja` import. DiscoverBody compares todayCount and sections the same way, and DiscoverBodyItem compares id, title, count and items. The class comment says every field starts as null and nothing assigns it, so in practice these comparisons mostly see nulls. That means the helper has to treat two nulls as equal and a null against a value as unequal. Its usage, as a negated check that returns false on mismatch, probably matches `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and otherwise defers to `equals`.

I could write `java.util.Objects.equals` instead, which has the same semantics. The sibling classes, though, are moving to `Intrinsics.areEqual`: PlaceHeaderItem, FavoritePayload, CountResponse, MapCenterResponse, Paging, BuildingItem2, PlaceItem, and the adapters. Their `g` calls become `checkNotNullParameter`, with the argument order flipped so the value comes first and the name second. Using one idiom everywhere matters more than saving a dependency, and the Kotlin runtime is already on the classpath. In this file I replace the import and each of the nine call sites. Nothing here calls `g`. The rest of each equals method, such as the early return false after the type check, stays as it is. I should still check whether anything else in the project imports `ja.i_2`, and whether that class can be retired once every caller has moved.

A test should pin down the null behaviour. Two fresh DiscoverResponse instances, with all fields null, must be equal. For the nested types, a case where one side has a non-null field must compare unequal. Lists held in sections and items should compare by content, not by reference.